The progress dialog on the registration form misbehaves while the form waits for a network connection. Form state changes arrive on a background thread, so showing or hiding the loading indicator from there can fail or crash. The dialog should appear and disappear reliably whenever the loading state changes.

Right now onFormStateChanged calls showLoading(2131952081) or hideLoading() directly on whatever thread delivers the form's state. That state is emitted on a background thread, probably from the same reactive chain that watches networkState. Touching a dialog or any view off the main thread is not allowed, so the indicator can throw or simply not update. Moving the observer with observeOn would also work, but the subscription is set up elsewhere and other consumers may rely on the current scheduler. So the smallest fix is to hop to the main thread at the point where the UI is touched, using requireActivity().runOnUiThread.

One edge case is requireActivity(). It throws if the fragment is already detached when a late state arrives. I still need to check whether the subscription is disposed with the fragment's lifecycle. Rapid true/false toggles keep their order, because runOnUiThread posts them in sequence. I will update the doc comment so it says why the hop exists. A test should emit loading states from a background thread and check that showLoading and hideLoading run on the main thread.